The pull-refresh check handler still depends on the app's own scroll-check interface and scroll helper. The rest of the refresh code is moving to the refresh library's scroll-checker contract and utilities, so this handler needs to plug into that contract and behave exactly as before.

PullCheckHandler implements the app's ScrollCheck interface and holds a ScrollCheck delegate. If a delegate is set, both canScrollUp and canScrollDown pass the content view to it. Otherwise, canScrollUp calls ScrollUtils.canScrollUp with the view and touchPoint. canScrollDown calls ScrollUtils.canScrollDown with the view, touchPoint and the enabled flag. The need is to use the shared library abstraction: the refresh.ViewScrollChecker interface and the library's SmartUtil helpers. I keep the delegate-first logic and the public fields as they are. I only swap the interface, the type of the delegate field and the fallback calls. canScrollUp maps to SmartUtil.canRefresh(view, touchPoint). canScrollDown maps to SmartUtil.canLoadMore(view, touchPoint, enabled). That keeps enabled affecting only the downward check, which the comment calls out.

Anyone who assigns a ScrollCheck to delegate, or passes this handler where a ScrollCheck is expected, now needs to use ViewScrollChecker. Those call sites still need a look. I also need to confirm that canRefresh and canLoadMore treat a null touchPoint the way the old helpers did, and that their true/false meaning matches. Tests should cover three things: a set delegate is always used, even when enabled is false; with no delegate, the downward result follows enabled; and with no delegate, the upward result ignores enabled.